The timeline screen subscribes to the new-notification preference when it is created and never stops listening. After the screen is destroyed, for example on rotation or when it is closed, the subscription stays alive, keeps the dead activity in memory and may still try to update its tab title. The subscription should end with the activity.

In onCreate, TimelineActivity subscribes to appUserPreferences.hasNewNotification on the main thread. Each emission goes through the hasNewNotification setter, which updates the notifications tab title. The Disposable that subscribe returns is thrown away, and the preference stream probably never completes. So the lambda keeps a reference to the activity after it is destroyed. Every configuration change adds another live subscription that points at a finished activity and can still touch its views.

I will keep the Disposable in a nullable field and, in onDestroy, dispose of it and set the field to null before calling super.onDestroy(). Pairing onCreate with onDestroy matches where the subscription starts. Moving it to onStart/onStop would change when the title refreshes, and I don't want that here. The null-safe call covers the case where onCreate never got as far as subscribing. A CompositeDisposable would be more than one subscription needs. A test should check that once the activity is destroyed, an emission from hasNewNotification no longer reaches its setter, and that a recreated activity still gets updates.